Requests to the backend fill the token field inconsistently. Some screens send the user id, some send the session id, and others send an auth token. So the DTH recharge, customer-info lookup and other calls may be authenticated with the wrong value. Every request that carries a token should send the same API token held in the session. The server should then accept them all uniformly.

In the DTH recharge fragment, the recharge request puts sessionManager.getUserId() under AppConstants.KEY_TOKEN. A comment above it even says the token field carries the user id. The customer-info URL is built by replacing AppConstants.PLACEHOLDER_USER_ID in the template with that same user id. Across the app the token slot gets getUserId() in some places, getSessionId() in the data card and postpaid screens, and getAuthToken() in gas recharge. The root problem is that no single value is treated as the API credential. I'll switch every one of these to sessionManager.getApiToken(). That includes the customer-info placeholder substitution, since the backend probably expects the token there too.

Adding a fallback to the user id when the token is empty would keep the inconsistency alive, so I'll replace the value outright. I still need to check that getApiToken() returns a non-null value. replaceAll would throw on a null replacement. Regex-special characters such as $ or \ in a token would also break the replacement string. The comment about the user id becomes stale and should be corrected. Tests should assert that each request's KEY_TOKEN param, and the substituted info URL, equal the stored API token.